The collections tab shows a stale list. If a collection is added or deleted on another screen, such as when adding an ayah to a "+ New Collection" and then coming back, the tab does not show the change until its view is rebuilt. The list should be current every time the tab comes back to the front.

Right now `CollectionsIndexFragment.onCreateView` inflates the layout and does all the loading there. It fetches names from `CollectionService.getCollectionNames`, toggles `info_text` when the list is empty, and sets up the RecyclerView's layout manager and `CollectionsAdapter`. Because this runs only when the view is created, returning to a fragment whose view still exists keeps the old list. I'll keep `onCreateView` to inflation only and move the loading into `onResume`, reading the view through `getView()`. `onResume` runs after the view exists and again on every return to the front, so both the empty-state text and the adapter get refreshed. Re-creating the adapter each time is simpler than tracking what changed, and the list is probably short.

The test should build `MainActivity` through a controller. It then adds a collection from an ayah screen, cycles the activity through pause, stop, restart, start and resume, and checks that the RecyclerView's adapter count reflects the new collection.